The listing dialogs each carry their own copy of the code that writes a filled Jasper report to a file in the chosen format (PDF, DOCX, XLSX, ODT, ODS, PPTX). This applies to the notes, students and student-merits listings. The notes editor also reaches into the notes listing dialog to borrow its static export routine. Any change to format handling has to be repeated in several places, and the copies can drift apart. I want one shared export routine in the project's common helpers, used by every caller, so that each format is handled the same way everywhere.

Right now ListadoNotas has a package-private static `exportar(JasperPrint, FormatoListado, File)`. It switches on the format to pick a JRExporter: DOCX, XLSX, ODT, ODS and PPTX each get their exporter, and anything else falls to JRPdfExporter. It then wires a SimpleExporterInput and a SimpleOutputStreamExporterOutput and calls exportReport. ListadoAlumnos and ListadoMeritosAlumnos inline the same switch and calls. The Notas dialog calls `ListadoNotas.exportar` directly, which ties one dialog to another's internals for no real reason.

I'll move the routine into TCapMisc as a public static `exportarInforme` with the same signature and the same body. All these dialogs already import TCapMisc, so it is the obvious shared home, and it keeps them from depending on each other. Making it public lets callers outside ListadoNotas's package use it. In ListadoNotas the save action calls TCapMisc instead of the local method, and the local method goes away. The nine Jasper exporter imports can then go too, but JasperFillManager and JasperPrint stay because `generar` still fills the report. ListadoAlumnos casts `cmbFormato.getSelectedItem()` to FormatoListado before passing it in, which matches how it switches today. ListadoMeritosAlumnos passes the item as it does now. Each caller keeps its own try/catch and error dialog. One small difference is that the exporter is now chosen inside the try in ListadoAlumnos and ListadoMeritosAlumnos, which does no harm. I should still look for any other callers of `ListadoNotas.exportar` before I delete it.

Behaviour should not change. A test should check that each FormatoListado value produces a file, and that any value outside the five named ones still gives PDF through the default branch. It should also check that an output failure throws to the caller, where each dialog shows the localized message.